The provider switch in ServiceProvider28 null-checks its component fields through CommonUtils.requireNonNullProvides. That helper lives in a grab-bag utility class unrelated to dependency injection, so it is unclear where the check comes from or what contract it enforces. I want these provider-method null checks to use Dagger's standard precondition for values returned from provides methods. The behaviour should stay the same, and the code should read as ordinary generated-style Dagger code. Grab-bag helpers are being replaced with their real library counterparts across the project, and this file is part of that cleanup.

In ServiceProvider28's switch on this.id, several branches follow the same pattern. Cases 0, 2, 3, 5, 6, 9 and 10 each read a field off the component, such as environment, additionalSettings, context, consoleLoggingMode, stringValue, merchant or payer. The value goes through CommonUtils.requireNonNullProvides and is then cast to its type. The name says plainly what the helper is for: it rejects a null coming out of a @Provides-style binding. Keeping it in CommonUtils hides that it is Dagger's own check. Other files are being moved the same way, for example SharedHelpers2 to the Facebook Preconditions, ComposeViewUtils to Glide's Preconditions, and ComposeTraversalUtils to androidx Preconditions.

The fix is to call dagger.internal.Preconditions.checkNotNullFromProvides and add that import. I pick the Dagger variant rather than the androidx, Glide or Facebook Preconditions that other files now import, because only Dagger's version carries the "from provides" contract and its message. A generic checkNotNull would lose that meaning. The other branches stay as they are. Cases 1 and 7 call this.component.getClass() for its null-check side effect, and cases 4 and 8 dereference fields directly. I leave them alone because they have no equivalent helper call to replace.

One edge case needs confirming. checkNotNullFromProvides should throw a NullPointerException just as the old helper does, and the exact message may differ. I should look for any remaining callers of CommonUtils.requireNonNullProvides elsewhere, and remove the helper only if none remain. A test should build the component with one of these fields null, resolve the matching id, and expect a NullPointerException. A second check should confirm that non-null values come back unchanged and correctly typed.